The test game always boots with no optional mods, so nothing covering NeoEcoAE, AE2CT or Useless Mod integration can be tested, including mixins that should apply only when those mods are present. Tests need a way to run with those mods loaded as well as without them.

Right now TestGame boots once per run through StandInLauncher.boot on the client dist and passes Set.of() as the mod set. Every test therefore runs without the optional mods. That means I can't check that a mod-gated mixin actually applies when its mod is there, and I can't exercise alloy furnace batching against real Useless Mod block entities. I want the mod list to come from the build rather than be hard-coded. So I'll read the system property chexsonsaeutils.test.mods, split it on commas, and drop empty entries. An unset or empty property then still yields an empty set and today's behaviour.

Because the game boots once per JVM, one run can't cover both cases. The build probably needs a second test task that sets the property and selects tests tagged "mods", while the plain task excludes them. I'll expose the tag as a constant so tests and the build agree on it. Tests should pin both sides: the gated mixins are skipped without their mods and apply with them.